The movie-theater place-preview modal and several other fragments read their launch arguments by reaching into the base fragment's internal arguments field. That does not hold up once the real framework Fragment is used, for example when launching screens under Robolectric. These fragments should read their arguments through the supported public accessor, and behave exactly as before.

In onFragmentCreate, this modal pulls theater_id, movie_id, theater_name, poster_position, poster_uri and movies_session_id straight from mArguments. That field belongs to the Fragment base class and probably isn't visible or reliable from a subclass once the real framework class is in play. getArguments() is the public way to get the same Bundle. So I'll swap each read over to it and keep every key and default as it is: a null theater_id still means onCreateView builds no component, poster_position still defaults to 0, and an empty or absent session id still gets a random UUID.

I could cache the bundle in a local first, but calling getArguments() per read matches how the other fragments are being converted. A missing bundle fails the same way it does today, with a NullPointerException. The same substitution is needed in the groups, learning-unit, profile-followers and events fragments. A test should launch this modal with and without theater_id and with an empty movies_session_id, then check the fields it ends up with.